On the last day of a month, late in the evening, the prayers screen shows no schedule: it only clears the loading indicator. After the evening switch it should show the next day's times even when that day is in the next month or the next year.

Right now `fetchMonthlyPrayerTimes` asks `fetchSchedulesDates` for the month and year of the selected date. The handler then takes the day of the month and adds one when the hour is above 20. On a month's last day that gives a day such as 32, which no entry matches. The lookup finds nothing and only the loading flag changes. Fixing the day number inside the handler alone would not be enough. The fetch would still load the wrong month, and on 31 December the wrong year.

So I shift the instant itself. When the hour is above 20, I add one day in milliseconds and read day, month and year from the shifted date. That date is put in one place beside `PrayerScheduleHandler`, so the fetch and the lookup use the same rule. The hour check uses "H". A test should pin that 31 January at 21:30 fetches month 2 and matches day 1. It should also check that 31 December rolls into January of the next year, and that 20:59 stays on the same day.